The codebase resolves scoped dependencies through ServiceLocator under a name, getService, that no longer matches the accessor the rest of the project is moving to. GroupsTabFeatures still uses the old name, so its lookups for GroupsTabParams, ConfigProvider, RefreshConfig and FeatureGate are inconsistent with other callers. The goal is a consistent lookup API across the codebase, with the same indices, identifiers and scopes, and no change in what each getter returns.

Each getter in GroupsTabFeatures first resolves GroupsTabParams from this.scope with ServiceLocator.getService(7, 10450, s). Three of them then take params.scope and resolve a second object from it. getFeatureConfig gets a ConfigProvider with (2, 10352), getUnitConfig gets a RefreshConfig with (3, 10359), and getDiscoverConfig gets a FeatureGate with (1, 10363). getCachedFeed returns the params directly. Nothing here is broken in behaviour. The only problem is that the accessor name is out of step with the rename going on across the project. DataFetch, EventMultiupComponent, EndOfFeedListener and PastEventsSectionComponent all switch to ServiceLocator.getInstance in the same sweep.

I am doing a pure rename at the call sites. I am not adding a wrapper or a shared helper for the repeated "params, then params.scope" pattern. A helper would be tidier, but it would mix a refactor into a mechanical rename and make the change harder to check. The first argument and the numeric identifier must stay exactly as they are at every call, because they select the binding. The casts, and the order of the two lookups, must stay the same too.

getInstance probably takes the same arguments and resolves the same binding the way getService did, but I should confirm that in ServiceLocator. Other call sites outside these files still need a search so none are left on the old name. A test should check that each getter returns the same object as before for a given scope. In particular, getDiscoverConfig must still return the FeatureGate bound under 10363 in the params scope.